In the teacher's class timetable list, the "No Homework / Notes Added !" hint can show up on a row that does have homework. Rows with homework should show the homework button and no leftover hint. Otherwise teachers see conflicting information while scrolling.

In the bind logic of TeacherZoomClassTTAdapter, when getHomeworktitle() equals "N/A" I hide sendhomeworkbtn2 and set clickabove to "No Homework / Notes Added !". The else branch only makes the button visible again and never touches clickabove. RecyclerView reuses view holders, so a holder first bound to an "N/A" row keeps that hint text when it is later bound to a row with real homework. The result is a row showing both the send button and the "no homework" message.

The fix is to make the else branch fully reset the view by setting clickabove to an empty string, so each bind sets the text on both paths. I could instead hide clickabove, but then I would need to make it visible again in the "N/A" branch. Clearing the text keeps the change small, and the layout probably tolerates an empty TextView. The notes check on getNotesid() and sendalert follows next and should be looked at for the same reuse issue, though it appears to toggle only visibility. A test should bind an "N/A" row and then a homework row to the same holder, and check that clickabove is empty and the button is visible.